The page-fragment base class offers its shared helpers under inconsistent names: some callers use getImageLoader(), others imageDisplayer() or taskManager(). I want one consistent getter-style naming for these accessors across all pages, so subclasses read uniformly and new pages don't guess which form to use.

VideoListFragment gets the shared image helper from BasePageFragment through getImageLoader(). It calls setSize with a 96dp pixel value in onCreateView, before the adapter binds rows, and calls displayDefault for each row's thumbnail. Other pages get the same helper through getImageLoader() or imageDisplayer(), and some reach the task manager through taskManager(). The object is the same, but each accessor is named differently, which makes the base class API hard to follow.

I'll settle on the get-prefixed forms getImageDisplayer() and getTaskManager(). Here that means swapping the two call sites and nothing else. The order still matters: setSize has to run before any binding. The other ProductItemHolder and LineItemHolder callers and the CheckoutReviewPage task calls change the same way. The base class rename probably needs a look too, plus a search for any leftover callers of the old names. This is a compile-level rename, so the build is the main check. A quick look that thumbnails still load at the configured size would confirm nothing changed in behavior.